The plate room list screen no longer builds against the rest of the app. It still uses the old support-library list fragment, points at a user name card screen under its previous name and location, and calls pull-to-refresh methods by names the refresh view no longer seems to offer. Until it compiles, the room list cannot be built, run or tested with the rest of the app. It should work as before: refreshing reloads the list and ends the spinner, and tapping a user opens their name card.

PlateRoomFragment extends the support-library ListFragment and imports it from the old support package. The static helper openUserNameCard builds an Intent for UserNameCard from the mynamecard package and passes the userId extra. In the view setup it hands mRefreshListener to the PullToRefresh view through setRefreshListener. When the data message arrives it notifies the adapter, jumps to position 0, calls refreshComplete on the refresh view and resets mPageIndex to 0. The trouble is that these names now appear to be out of step with the project: the app uses androidx, the name card activity is now NameUserCard in the main package, and PullToRefresh probably exposes setUpdateHandle and a completeRefresh that takes a tag.

I want to adjust each reference rather than add shims such as an alias activity or old-name wrapper methods on PullToRefresh. Shims would keep two names alive and hide real drift. So I import androidx.fragment.app.ListFragment, start NameUserCard with the same userId extra, register the listener through setUpdateHandle, and pass the fragment's TAG to completeRefresh. I still need to check that the listener type setUpdateHandle expects matches mRefreshListener, and what completeRefresh does with the tag.

Behaviour should not change. The intent still carries userId, and the data handler still notifies the adapter, scrolls to the top and resets the page index only when mAdapter is not null. A test should open the plate room screen and pull to refresh. It should check that the refresh ends and the list starts again from page 0, and that tapping a user starts NameUserCard with the right userId.